The claim detail car-info fragment calls its framework and helper methods through short, unclear names (z(), d(), a(...), b(...)) and an unclear callback type. It can't be read or maintained, and it no longer matches the sibling detail fragments. Its behaviour also has two defects. The performance-completion timestamp is parsed with a pattern that lacks the hour field. The certificate popup receives the car number under the "carnoseq" key instead of the car sequence. I want the fragment written against the standard Fragment API and the current network and formatting helpers, and those two values shown and passed correctly.

Today the fragment overrides a(LayoutInflater, ...) to inflate its layout and b(Bundle) to run bindViews. It looks up every view through z(), reaches the host through d() and launches screens with a(intent). What these names mean is unclear from the file alone. From how they are used, they behave like onCreateView, onActivityCreated, getView, getActivity and startActivity. The request goes through sendRequest with an anonymous c.a.a.a.a.a_2 whose two a(...) overloads are the failure and success paths. The sibling fragments I am touching at the same time already move to getView(), getActivity(), postRequest and a ResponseCallback with onFailure and onSuccess. If this fragment keeps the old names, it drifts from them and probably stops compiling against the shared base class.

So I rename to the real lifecycle and Fragment methods, not wrap the old ones. Aliases would keep two vocabularies alive, and the class comment would still talk about d(). The javadoc moves to getActivity() as well. The cast to ClaimListDetailActivity stays everywhere it is today, so a different host still throws ClassCastException, as documented. The helper calls move to the names the helpers use now. DateUtil.formatDate becomes convertFormat, StringUtils.formatAmount becomes formatNumber, and parseNumber becomes toInt. Before building, I need to check that these exist with matching signatures, especially formatNumber taking both a raw string and an int.

Two real defects sit among the renames. First, the performance-completion date is parsed with "yyyyMMddmmss". For what is probably a fourteen-digit timestamp, that reads minutes where the hour belongs and leaves digits over. The result can be a wrong date or a failed parse. I change the pattern to "yyyyMMddHHmmss", and the output stays "yyyy-MM-dd". Second, the viewcarCert listener puts getCarno() under "carnoseq", so the popup receives a plate number where the other three buttons send the sequence. I switch it to getCarnoseq(). "carno" and "rsvacptseq" still go in separately, as they do today.

Edge cases stay as they are. bindData still reads the detail and the accident list back from the host, so it must run after setDetailData and setAccidentList. The accident container is cleared before rows are added, so a second bind does not duplicate rows. The lines and the list layout are made visible only when the list is non-empty. The three status-gated buttons still compare with equalsIgnoreCase against PIST03, DIAGNST03 and GROPTST03, read rcpListDetail at click time, and do nothing for any other status. A failed response still only hides the progress and logs the code. A non-success result leaves the layout defaults and attaches no listeners to the four buttons that bindData wires.

Beyond this file, ResponseCallback has to exist in the network package and postRequest has to accept it. The other detail fragments are switching their imports and overrides in step. Any remaining callers of the old DateUtil and StringUtils names across the project still need a look, so nothing keeps pointing at removed helpers.

A test should pin down the following. A completion timestamp such as 20240305143015 renders as 2024-03-05. Tapping the certificate button starts the popup with "carnoseq" equal to the detail's sequence, not its car number. The status-gated buttons start their activities only for their matching code, in either case, and are inert otherwise. Binding twice leaves exactly one row per accident. The distance and amount fields come out formatted with their "km" and "원" suffixes.